The question-posting screen sends the user's question through a method called purchaseReq, using a task named sendPurchase. Nothing is being bought, so the names mislead anyone reading or debugging the code. Rename them to describe posting a question, and keep the behaviour exactly the same.

In EditSankaSamadhan, once the question passes the empty check, submit calls purchaseReq. That method builds an AsyncTask<Void, Void, Boolean> named sendPurchase. If isInternetAvailable() is true it executes the task. Otherwise it shows the "Internet service not available" toast and queues nothing. The task keeps a status that only becomes 1 when the server returns the string "1". Any other response leads to the error toast. None of this involves a purchase. The names probably came over from other code, and they make the question flow look like billing.

I'm doing a pure rename: purchaseReq becomes postQuestion, and sendPurchase becomes postQuestionTask. The method body, the connectivity check and the toasts stay the same. SankaSamadhanAddActivity and AddSankaSamadhanActivity have the same misnamed method, so I'm renaming them the same way to keep all three screens consistent. The method is private, so only callers inside each class need updating. No behavioural test is needed beyond checking that submitting still posts the question and the offline toast still shows.